BundleUtil carries small style problems that make it harder to read. In toMap, the map is declared as a mutable var with a redundant explicit type. In toBundle, the default parameter spells out android.os.Bundle in full while the return type uses plain Bundle. The code should be tidied so it reads consistently, with no change in behaviour.

In toMap, the result map is a var with an explicit HashMap<String, String> type that repeats the constructor. It is never reassigned, only filled through map[key]. So val with the type inferred says what the code means and drops the noise. In toBundle, the parameter is written as android.os.Bundle while the return type and toMap's parameter use bare Bundle. That probably means Bundle is already imported, so the fully qualified name is just inconsistency. I want to confirm the import resolves to android.os.Bundle before shortening it.

Neither change touches behaviour. The map type is the same, the "${bundle.get(key)}" conversion that stores null as "null" stays, and toBundle still defaults to a fresh Bundle. Callers need nothing new. Existing tests for toMap and toBundle, if there are any, should pass unchanged. A useful one would pin down that toBundle with no bundle argument returns a new Bundle holding the map's entries.